The video and audio players each carry their own copy of the rule that turns an HTTP 403 playback failure into a GeoBlockingException. If one copy changes, the two players can drift and classify the same error differently. The rule should live in one place that both players share, with unchanged behaviour. GeoBlockingException's documentation should also say accurately that only a 403, not any bad HTTP status, counts as geo-blocking.

Right now AndroidVideoMediaPlayer's error handler checks two things: that error.errorCode is PlaybackException.ERROR_CODE_IO_BAD_HTTP_STATUS, and that error.cause, cast to HttpDataSource.InvalidResponseCodeException, has a responseCode of 403. If both hold, it wraps the error in GeoBlockingException. AndroidAudioMediaPlayer.onPlayerError has the same condition, copied. I want to move it into an internal extension on PlaybackException, isGeoBlocking, in the core helper file that already holds appendTrackSelectionParameters. Both when-branches then become error.isGeoBlocking() -> GeoBlockingException(error). I prefer an extension over a shared mapper for the whole when. The NoConnectionException branch relies on each player's connectivityManager, and the video player has its own early return and comments, so sharing only the predicate keeps each handler's ordering and fallbacks as they are.

The semantics stay exactly the same. The check uses a safe cast, so a cause that isn't an InvalidResponseCodeException still gives false. Other 4xx or 5xx statuses still fall through to the later branches. Both players stop importing HttpDataSource and import isGeoBlocking instead. The helper file gains imports for PlaybackException and HttpDataSource. I'll also tighten the GeoBlockingException KDoc to say HTTP 403. A unit test on isGeoBlocking should cover four cases: true for BAD_HTTP_STATUS with a 403 cause, false for a 404 cause, false for a non-HTTP cause, and false for a different error code with a 403 cause.